Action and composable classes in the add/edit task screens return their unit result through an unclear `kotlin.w_2` import and its `a` field. This is hard to read and out of step with normal Kotlin interop. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In RepeatModeAction, invoke has two branches. Variant 0 sends OnRepeatModeChanged to the AddTaskViewModel. Every other variant passes a PermissionResult, built from the inverse of willNotify, to the LazyListBuilderFunction. Both branches return `w_2.a`. The name `w_2` is unclear. Sibling classes such as EditTaskLaunchAction already declare their result as `kotlin.Unit` but assign it from `w_2.a`, so the intent is plainly the Unit singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep the alias or add a local helper. The standard type is what readers and the NoArgFunction contract expect.

The same swap is needed across the related add/edit task classes: launch actions, tap and cancel handlers, text lambdas, stepper and icon content. The import goes in every one, and in the classes that declare it, `kotlin.Unit result` becomes plain `Unit`. The branch logic stays as it is. A test should check that each variant of invoke still fires the right event or callback and returns `Unit.INSTANCE`.